ChartFlags no longer lines up with the shared border-flag contract in the spreadsheet model, which now sits in the org.apache.poi.ssf.a package under different accessor names. The chart code should build against that contract again while reporting exactly the same top, left, right and bottom border state.

Right now ChartFlags imports BorderFlags from org.apache.poi.ssf.model and overrides hasTopBorder, hasLeftBorder, hasRightBorder and hasBottomBorder. Each one just returns its own boolean field. The contract it has to satisfy is now org.apache.poi.ssf.a.l, whose accessors are b, e, f and g. XPOISeries has the same problem with WorkbookSheet, which has become org.apache.poi.ssf.a.u. I'll refer to the new type by its fully qualified name and drop the old import, the same way XPOISeries does it. The short names are unclear, and a bare "l" in an implements clause would be hard to read.

Only the signatures change. The method bodies stay as they are, so top maps to b, left to e, right to f and bottom to g. It would be easy to get that mapping wrong. A test should call each accessor through the interface after setting one border at a time. It should also check that a fresh instance reports false for all four, as the class comment says. Any callers still using the has*Border names probably need updating too, and I still need to look for them.